The null checks on parameters in our value objects go through `MenuFavouriteProduct.read`, a helper whose name says nothing about its job. Readers cannot tell these are guards. The checks should use the standard Kotlin null-parameter check instead, so their purpose is obvious and consistent across the data classes.

Right now `NutritionValuesMapper.invoke` casts its argument to `NutritionValues` and passes it to `MenuFavouriteProduct.read(nutritionValues, "")` before it reads `displayName`. The same call guards constructor arguments in many classes: `Tender`, `Tenders`, `ReceiptStoreEntity`, `SelectedStore`, `History` and others. Going by how it is used, it acts as a non-null check, but the name hides that. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same empty message. That way the order of checks and which parameters are checked stay as they are. Only the helper changes.

In this file `MenuFavouriteProduct` has no other use, so its import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. Some other classes still import it. Those imports can be cleaned up separately once nothing else uses them. Checking the intrinsic's message and exception type against the old helper still needs a look. A test should pin that passing null to `invoke` still throws, and that a null `displayName` still maps to an empty string.